Fragments record their place in the shared navigation history with bare numbers such as 0, 1, 2 and 6. Readers cannot tell what each level means, and the numbers are easy to get wrong. Each level should be referred to by a clear name across all fragments, with navigation behaving exactly as it does now.

Right now the FAQ fragment, once it is visible, calls setNavHistoryAtLevel(1, 2) to mark FAQ as menu item 2. It then calls setNavHistoryAtLevel(2, null) to clear the deeper level. The other fragments use the same pattern with their own item numbers: NotificationListFragment uses 1, SettingsFragment uses 3, and News uses 0. MenuFragment reads levels 0 and 1, and NewsFragment reads level 6. None of these indices explains itself. NewsFragment's check "level 6 greater than 1" is especially hard to follow.

I'll give the levels named constants on NavigationUtil: NAV_POSITION_LEVEL1 for index 0, NAV_POSITION_MENU_LEVEL2 for 1, NAV_POSITION_MENU_LEVEL3 for 2, and NAV_POSITION_LAST_LEVEL for the slot News reads. Every call site changes to use them. In FaqFragment this is two arguments, and the menu-item value 2 stays a literal. The values have to match the old integers so stored history keeps its meaning. I'm doing the same cleanup for the "is_two_pane_view" key and the @TargetApi numbers. A test should check that each constant maps to its old index.